On a fresh install, the plugin's Events object is built before the config, messages, items and inventory yml files exist. Whatever it reads during construction is missing or empty. Events should see the real yml contents on first start, not only after a restart.

In onEnable I call setInstance(this) first, because Events and SubCommandManager read getInstance() while they are built. Right after that I construct Events, and only then do I create ConfigUtils and call createConfiguration for config.yml, messages.yml, items.yml and inventory.yml. Events reads those files in its constructor. On a first start, before anything has been written to the data folder, it gets nothing useful. My fix is to move event = new Events() below the four createConfiguration calls. It still stays after setInstance, so the getInstance() requirement holds. I'll add a comment so nobody moves it back up.

The other route would be to make Events load its settings lazily. That touches more code, and the problem is only the order of construction. I still need to check what else Events might call on the plugin during construction. In particular, I don't think it uses inv or cfg, since those are assigned only after the move. If it does, I would need to move it lower still.

A test should start the plugin with an empty data folder. It should then check that Events holds the values from the default yml files.